On devices below Android 13, the WeChat share and login result receivers accept an "action_wechat" broadcast from any installed app. Another app could fake a share or login result. Only our own app should be able to deliver these results on every API level.

On TIRAMISU and later, both `WechatShare` and `WechatLogin` register their receiver with `RECEIVER_NOT_EXPORTED`, so only our app can reach it. The older branch calls the plain two-argument `registerReceiver`, which leaves the receiver open to any sender. Whatever app broadcasts "action_wechat" with the "code"/"msg" extras gets its result handled. I can't restrict the sender's package from the receiving side. Instead I'll use the overload that takes a broadcast permission, built from `getPackageName()` plus ".permission.WECHAT_RESULT", with a null scheduler. That mirrors what not-exported gives on newer releases. I'll also update the comment so senders know about the requirement.

The permission still has to be declared in the manifest with signature protection, and the app has to request it itself. Otherwise the app's own sender, probably the WeChat callback activity, would be filtered out too. That part needs a look. A test below API 33 should confirm two things: a broadcast from our own app still reaches both receivers, and one from a foreign package does not.